Three problems in the client side. The currency press's filter slot shows at the centre of the top face, but it stands upright like a wall-mounted slot. It should lie flat on the press, facing up. The currency item's custom renderer should be registered the way the current NeoForge client API expects. The client tests also miss broken resources: a ponder scene or tooltip can ship without its translation, and a blockstate or model can point at a texture that does not exist. Those gaps should fail the tests rather than reach players as raw keys or missing-texture blocks.

Right now `CurrencyPressFilterSlot` only overrides `getLocalOffset`, so the slot sits at 8/16, 16.5/16, 8/16 and keeps the default orientation. The default face points south. On a block you interact with from above, the slot reads as a little sign standing on the lid. Create's `ValueBoxTransform` also moved into the `behaviour` package, and `getLocalOffset` now takes the level and position, so the class needs updating either way. I'll override `rotate` with a quarter turn of -π/2 about X. That maps the local +Z face direction onto +Y. To check: rotating (0,0,1) by -π/2 about X gives y = 1, z = 0. A flat, face-up slot is what the player expects from a press.

The test already captures the drawn slot through `FilteringRenderer.DRAWN` and checks its filter and placement. I'll add one more check: push (0,0,1) through `slot.pose()` with `transformDirection` and assert (0,1,0) within a small float tolerance. A wrong sign would then show up as (0,-1,0) instead of passing quietly.

For the currency renderer, the test currently pulls the renderer out by calling `initializeClient` on the item with a consumer and stashing it in a one-element array. That mirrors the old per-item hook. Registration probably moves to client item extensions registered against the item, and the test loader exposes those as `LOADER.clientItemExtensions`. So the test should look up the extensions for `currency_item` in that map and call `getCustomRenderer()` directly. The rest of the renderer assertions stay as they are: tinted against untinted quads, and white with no decal for missing or unknown denominations. The example harness should also list which items registered a custom renderer, so the new path is visible outside the tests.

The translation checks lean on an ordinary fact: an untranslated key comes back from `Component.translatable(...).getString()` as the key itself. For each ponder storyboard I build the scene, form `mintage.ponder.<id>.`, and assert two things. The header key resolves to `scene.getTitle()`, and each `text_N` key, counting from 1, resolves to the matching entry of `getTexts()`. That keeps the lang file and the scene code saying the same thing. For tooltips, every item in `TooltipModifier.REGISTRY` must have a `.tooltip.summary` translation, so I only assert it differs from the key. These checks assume the test environment loads the mintage lang file. I should confirm that before trusting a pass.

The texture test currently lists only textures the code names by hand. I'll extend it to walk the real resource graph. It reads the variants of every mintage blockstate, every mintage item model, the models registered as additional models, and every `PartialModel`. Then it follows `mintage:` parents, appending them to the worklist while iterating, and collects each `mintage` texture reference. References into other namespaces, such as vanilla or Create parents and textures, are skipped on purpose, because they aren't ours to verify. The blockstate walk assumes a `variants` object. A multipart blockstate would break it, so I need to check that none exist. A small helper loads JSON from `/assets/mintage/` and asserts the resource exists, so a dangling model reference names its path.

Duplicate entries in the worklist only cost repeated reads. The point is that any model or texture reference that resolves to nothing now fails with the offending name, instead of showing up later in game.